On label bindings, the accessor named getLayout returns the label's visual style, a NodeView. The accessor named getStyle returns its layout/model parameter, an Appearance. The names are effectively swapped, which misleads every caller and invites mix-ups. Label bindings should expose the visual style as getStyle and the placement parameter as getLayoutParameter, and behaviour should not change.

Today this file asks label.getStyle().accepts(label) in findLabelOwner, which is really a test on the label's placement parameter. sizeOf calls getLayout() to get the NodeView it measures through getArrowHead().measure. The inner wrapper forwards both accessors to wrappedItem. Elsewhere, createLabelStyleCopy reads getLayout and createLabelModelParameterCopy reads getStyle, so the naming visibly disagrees with intent. I have to rename both accessors at once. Renaming only one would make getStyle carry two meanings. Deprecated aliases would keep the confusion alive. Because getStyle changes its return type from Appearance to NodeView, a caller I miss should probably fail to compile rather than misbehave.

The risky spots are positional arguments, such as createAction(name, parameter, style, …) and the PropertyBinding constructor. There I must keep each value in its original slot and only change which accessor supplies it. Every implementation of Binding needs its overrides renamed, including the wrapper here, NodeStructure and the PropertyBinding inner class. Tests should pin down four things. The wrapper forwards each accessor to the matching wrapped member. sizeOf measures using the style. findLabelOwner consults the parameter's accepts. Copying a label does not swap its style and parameter.